After loading a report data document that already contains images, setting another image can reuse an image id that a loaded image already has. The new picture then clobbers or mixes with the existing ones. Images set after loading should get ids that don't collide, so every existing image keeps its content.

When the report data is loaded, the code clears `imageDatas` and refills it from the ImageData node list. It never touches `freeImageId`, so that counter still holds whatever it held before. A new image set afterwards probably gets an id that matches one of the loaded nodes. A later lookup by that id can then return the wrong picture, either the main-data photo or an earlier detail row's. I don't want to renumber the loaded images, because main and detail attributes refer to them by id. Instead, while filling `imageDatas` I read each node's `imageid` attribute and raise `freeImageId` to the largest value found. Setting it to the maximum rather than the maximum plus one assumes the allocator increments before use, and I still need to check that.

I only parse ids made of one to nine digits. That skips anything non-numeric and keeps `Integer.parseInt` from overflowing. The test builds a document with a main photo and one detail-row photo, then round-trips it. It adds a second row with a new photo and asserts three things: the new photo reads back, the main photo is still "main", and after refreshing, the first row still reads "row1".